The filter popup in WomanHealthDetailsActivity fills its menu list inside an inline lambda passed to BasePopWindow. That logic cannot be called or tested on its own. It should be reachable as a named, static-callable routine that still behaves as it does today.

Today the BasePopWindow constructor takes a trailing lambda that receives the binding and the pop. The lambda sets a vertical LinearLayoutManager on binding.recyclerView and fills the menu whose string keys onFilterItemClick matches. All of that sits inside the anonymous block, so nothing outside the popup's creation can call it. Several other screens are getting the same treatment. MyTargetActivity's picker callback, ForgotPsdActivity's launcher result and StepDetailsActivity's tab configurer each move into a companion-object @JvmStatic function that takes the owner explicitly.

I'll follow that pattern. I'll add a companion with setupFilterPop(activity, binding, pop) and wrap the body in with(activity), so the existing unqualified references to activity members resolve unchanged. The lambda then just forwards to it. The binding and pop lambda parameters keep their names, so the moved body needs no edits. The setup signature needs a PopupWindow type for pop, so that import probably needs checking. A test should check that calling setupFilterPop attaches a vertical layout manager and the same menu entries as before.